The horizontal scroll handling in WidgetStackLayoutManager uses names that are unclear, such as a field compared with a bare 0 and an oddly named scroll helper. This makes the code hard to read and maintain. It should read in terms of the layout manager's orientation and scrolling, with no change in behaviour.

Today scrollHorizontallyBy throws an IllegalArgumentException with "Failed requirement." unless the field O6Cp1xHniF1edpPU4HkL19wamb is 0. It then passes dx, the recycler and the state to phfbeVnsxUbcGP94gqXtj and keeps the result as delta. From there it computes midPos as half of getWidth() for the child positioning that follows. The field probably holds the orientation inherited from LoopingLayoutManager, and the helper probably does the actual scroll. I plan to refer to them as orientation and scrollBy, and to compare against the HORIZONTAL constant rather than a literal 0, with the comment updated to match. This assumes HORIZONTAL equals 0, which I still need to check.

Renaming in place is better than adding a wrapper, because a wrapper would leave the unclear names in use. The rename probably reaches LoopingLayoutManager and every other caller of the field and helper, so they all need updating together. The exception message and the delta handling stay as they are. A test should pin down two things. A horizontal scroll returns the same delta and child layout as before. A non-horizontal orientation still throws.